BaseActivity does not compile against the current dependencies. Its ImmersionBar import points at the old package, and the brightness handover calls SPUtils through unclear single-letter methods. It needs to build against the readable library APIs while keeping the saved-brightness behaviour exactly as it is.

BaseActivity imports ImmersionBar from com.gyf.barlibrary. The brightness code stores the window's current screenBrightness under "sp_brightnewss" through SPUtils.a().b(...). It then sets the value to 0.0f and applies the attributes. The single-letter calls are unclear and do not line up with the named API the rest of the project is moving to. Other classes are switching k.a().b to SPUtils.getInstance().put, and barlibrary to com.gyf.immersionbar. So I'll use the same named equivalents here: the new ImmersionBar package, and SPUtils.getInstance().put with the same key and value. Any remaining ImmersionBar calls in this file probably need checking against the newer API as well.

The order has to stay the same: the current value gets written before it is overwritten with 0.0f. If that were reversed, the stored value would be 0. The stored value can be -1, which means follow the system brightness, and it must be kept as is. The key keeps its misspelling, because whatever restores the brightness probably reads that exact string. A test should check that after dimming, the stored value equals the brightness from before the dim, including -1.